Some comments in RecFeedFragment name things the code no longer uses. The delayed view-report comment says disposal is tied to scopeProvider, but the code uses lifecycleProvider. The guide comment talks about the author's isFollowedBy(), but the code reads followedBy. Readers are misled, so the comments should match the current names.

The delayed check near the top of RecFeedFragment wraps mCurrentVideo?.videoId in an Observable, delays it by 3 seconds, and binds it with AutoDispose.autoDisposable(lifecycleProvider). Its comment still says scopeProvider. Further down, the follow-guide code checks authorInfo.followedBy before passing tv_attention_btn to mGuideFocusHelper.bindGuide. Its comment still mentions an isFollowedBy() method. Both comments probably went stale when the fields or accessors were renamed, and nobody updated the prose. The fix is to change only the comment wording to lifecycleProvider and followedBy. The behaviour descriptions stay as they are, because they still match: the view is reported only if the user stays on the same non-empty id, and the guide gets null when the author is followed.

No logic changes, so there is nothing to test apart from compiling. Other files share the same drift, and I'm correcting them together: HistoryVideoListFragment's KDoc mentions scopeProvider, InfoStreamLoader's comment says RecDataSource instead of IslandFeedRepository, and RecCardFeedFragment's canUpdatePosition doc names onPageSelected and VideoListCache instead of onPageSettled and RecommendRepository. It's probably worth a quick search for other leftover references to the old names.